Converting dp to whole pixels currently goes through several near-identical helpers with different names (dp2px, dip2px, dpToPx, dipToPx). Callers pick one at random. We want a single, consistent way to get whole-pixel sizes, so that spacing and dialog widths are computed the same way everywhere.

Right now this activity sizes its TopicGatherItemDecoration with DensityUtil.dp2px at 25dp. Other screens do the same job with dp2px, dip2px, dipToPx or dpToPx: the fragments and dialogs, the layouts, and the scroll offsets in the detail activities. It is unclear whether these variants round identically, and having four spellings invites drift. I am moving every whole-pixel call site to PhoneUtil.dpToPx. DensityUtil shrinks to what it is still needed for: the recorded screenWidth/screenHeight, dpToPxFloat for fractional pixels, and sp2px. I keep DensityUtil rather than deleting it because those remaining helpers return floats and hold screen state, which is a different concern. CollapseTextView probably still uses some of them, so it keeps both imports.

Every caller of the removed int helpers must switch in the same change, or the build breaks. The unseen files still need a look. A test should pin down that dpToPx gives the same integer for values like 25, 43 and 168dp that the old helpers gave, including how it rounds at fractional densities.